In the OTP verification screen, the private helper named `startCountDown` only sets up the countdown timer. The timer starts separately, through `otpTimer.start()` at each call site. The name suggests the helper also starts the countdown, which misleads anyone reading or editing the resend and visibility logic. Rename it so it says what it does, with no change in behaviour.

`startCountDown` reads the "time_out" preference as whole seconds and multiplies it by 1000 to get `millisInFuture`. The comments near it say the timer ticks every 1000 ms and is "built" here. At both call sites, the resend response handler and the visibility path guarded by `timerStarted`, `otpTimer.start()` follows. So the method probably only creates the timer and never starts it. Its name suggests otherwise, and that makes the sequence of calls look redundant or even wrong. Renaming it `createCountDown` makes the build-then-start split clear, which matters because the visibility path builds the timer only once and then restarts it on later calls.

The method is private, so the only callers are in this class. I will still search the file for any other reference I might miss. The logic stays as it is: the parse, the two call sites, the `timerStarted` guard and the `otpTimer.start()` calls after it. There is no new behaviour to test. Any existing tests of the resend and visibility flows should still pass, including the check that the timer runs for the stored timeout.